The generated EventBus subscriber index currently builds on project-local index types: an index interface and an info class. It should instead use the subscriber-info types EventBus itself provides, so that EventBus accepts and uses the index directly and the project no longer maintains its own parallel copies.

Right now GeneratedSubscriberIndex implements SubscriberIndex2 and fills its SUBSCRIBER_INFO map through putInfo with SubscriberInfoImpl objects. Each object holds the subscriber class (IdiomWebInterface), a boolean flag, and a SubscriberMethodInfo array. The only entry ties a method name, produced by StringDecoder.decode, to WebEventSubscriber on ThreadMode.MAIN. Because SubscriberIndex2 and SubscriberInfoImpl belong to the project and not to EventBus, EventBus probably cannot consume the index as it is. EventBus's org.greenrobot.eventbus.meta package already supplies SubscriberInfoIndex, SimpleSubscriberInfo, SubscriberInfo and SubscriberMethodInfo.

I will switch the class to implement SubscriberInfoIndex and construct SimpleSubscriberInfo with the same arguments, adding the meta imports. That is smaller than keeping the local types and adapting between them. The decoded method name stays as it is. The other file that now imports the same meta types changes the same way. I still need to check whether SubscriberIndex2, SubscriberInfoImpl or any local SubscriberInfo or SubscriberMethodInfo are still referenced anywhere, and whether the getter matches SubscriberInfoIndex's signature. A test should register the index with the EventBus builder and confirm that a posted event reaches IdiomWebInterface on the main thread.